Checking whether the player is signed in to Play Games can crash the app. The sign-in check reads the authentication result as though it were always ready. When that check has not finished, or has failed, the app throws instead of treating the player as signed out. The leaderboard sign-in callback also has a debug log line that reads the result even when the task failed. Both paths should handle an unfinished or failed authentication check the same way: count it as not signed in and start the sign-in flow. That flow should not crash.

Right now `isSignedIn()` calls `signInClient.isAuthenticated()` several times. Each call returns a `Task`, and the method calls `getResult()` on those tasks without checking whether they completed or succeeded. Two debug logs do it, and so does the `if` that decides whether to start sign-in. The method comment even says the task "must already be complete". That assumption doesn't hold. Calling `getResult()` on an unfinished task throws, and so does calling it on a failed one. So the check can crash the activity exactly when authentication is slow or failing, which are the cases where it should fall back to `signIn(true)`. The later callback already computes `isAuthenticated` safely from `isSuccessful()` and the result. But its log line still calls `getResult().isAuthenticated()` unguarded, so a failed task would throw there before the safe value is used.

In `isSignedIn()` I'll request the task once and keep it in a local `authTask`. Then I'll derive a single boolean that is true only when `authTask.isSuccessful()` and the result reports authenticated. The branch uses that boolean, and the logs print it instead of touching the result directly. The log that prints the raw result only reads it when the task succeeded and prints null otherwise. This matches the pattern the callback already uses, so both paths agree on what "authenticated" means. The method stays synchronous and keeps its return type. Making it wait on the task with a listener, as the callback does, would change the contract for every caller, and that is a larger change than this fix needs. The else branch still returns `authTask.isSuccessful()`, which is true whenever that branch runs. I'll leave it as is. I also need imports for `AuthenticationResult` and `Task`, and an updated doc comment that says an unfinished or failed task counts as not authenticated.

The edge cases are a pending task, a failed task and a successful result that says not authenticated. All three now take the `signIn(true)` path and return false instead of throwing. A successful, authenticated result still returns true.

A test should mock `GamesSignInClient` to return tasks in each of those states. It should check that `isSignedIn()` does not throw, returns false and triggers sign-in for the first three. It should return true with no sign-in for the authenticated one. The callback path should be checked with a failed task to confirm the log line no longer throws.